Resuming a suspended PDF load or refresh in the PDF viewer goes back to the search screen's code instead of the viewer. The saved-state objects for these steps should belong to the PDF viewer and resume its own load and download work.

Right now CacheFileContinuation and RefreshContinuation keep a SearchFragment in this$0 and their L$ fields. On resume they call SearchFragment.loadPdfFile or SearchFragment.openRenderer. They also extend an app-local ContinuationImpl. The PDF state they carry is the viewer's, so I retarget both classes to PdfViewerFragment and base them on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the SearchFragment entry points and forwarding to the viewer would leave the search screen holding logic it does not own.

The Java classes call static methods, so PdfViewerFragment's companion needs @JvmStatic openRenderer and loadPdfFile. They start loadPdf, or downloadPdf, with startCoroutineUninterceptedOrReturn and pass the continuation as the completion. When the file argument is null, loadPdfFile falls back to the completion's L$0. That cast assumes the completion really is a CacheFileContinuation, so a null file with any other continuation would throw. The leftover comment mentioning SearchFragment.openRenderer, and SearchFragment's old methods, probably need a look.

Tests should check three things. Resuming a RefreshContinuation runs loadPdf on its fragment. Resuming a CacheFileContinuation downloads into L$0. An explicit file takes precedence over L$0.